The create-folder error listener calls the dialog button and the request queue through short, unclear names such as c(...) and b(...), and imports from the c.a.c package. Maintainers can't easily tell what it does. It should use the standard Volley and AppCompat names so the error path reads clearly.

When a create-folder request fails, CreateFolderErrorListener shows the generic error in the dialog's errorMessage view. It also re-enables the positive button, cancels queued requests tagged with itself, and hides progress. It imports Response and VolleyError from c.a.c. It then calls dialog.dialog.c(BUTTON_POSITIVE) and requestQueue.b(this), and those names say nothing about intent. The sibling listeners (Decrypt, Shard, Shrink) and RenameTask are moving to com.android.volley and androidx.appcompat AlertDialog. This file should follow the same mapping: c becomes getButton and b becomes cancelAll.

The behaviour must stay identical. The same message is shown, the same button is re-enabled, and the cancel applies to the same tag, which only affects requests tagged with this listener. The dialog field in CreateFolderDialog probably needs to be an androidx AlertDialog so that getButton resolves. The request queue on the activity needs to be Volley's RequestQueue. A test should check that the button comes back enabled, that the generic error is shown, and that progress is hidden after an error.